The local variable names in this fragment's radio-group listener and message handlers are misleading. Every handler that splits an incoming event message on "_" stores the result in an array called `followingList`, even when the message concerns deleting a buzz, rebuzzing or voting and has nothing to do with following. The radio listener stores a child position in a variable called `radioId`, which reads like a view id. I want these names changed to say what the values actually are, so the parsing is easier to read and maintain. Behaviour must stay exactly the same.

The radio group's checked-change listener looks up the checked button with `getCheckedRadioButtonId()` and turns it into a position with `indexOfChild`. It then reads the child at that position with `getChildAt`. The result is stored in `radioId`, but the value is an index into the group's children, not an Android view id. Because ids and indices are both ints, the name invites someone to pass it to `findViewById` later. Calling it `index` matches what `indexOfChild` returns and what `getChildAt` expects.

The four asynchronous message handlers all follow one pattern. In `doInBackground` each splits `message` on "_" and parses fields by position. The follow handler reads index 1 as a user id and index 2 as a status. The next handler reads only index 1 as a buzz id. The rebuzz handler reads index 1 as buzz id, index 2 as status and index 3 as count, and the vote handler takes the same three fields as id, status and count. Each one names the split array `followingList`. That name probably came from copying the follow handler into the others. It is wrong in two ways: the array is not a list, and in three of the four handlers it has nothing to do with following. `parts` is neutral and fits every handler, since the elements are just the pieces of the split message.

I considered going further. I could pull the splitting into a small helper, or give each handler its own parsed message type. The code itself suggests this, because the split-then-parseInt sequence repeats across the four tasks. I am leaving that out. The request is purely about readability, and a shared parser would force decisions about the differing field counts and about where the parse errors surface. The existing comment says that too few parts, or a non-numeric id or count, throws inside the background task. That is current behaviour, and I am not trying to change or restate it here. The minimal, safe step is to rename the variables only.

Behaviour does not change because each rename is confined to a local scope. `index` lives inside the listener lambda. Each `parts` is declared inside its own `doInBackground`, so reusing the same name across handlers causes no shadowing or conflict. No field or parameter is renamed, so nothing outside these methods refers to them. The surrounding comments describe the fields by index rather than by variable name, so they stay accurate without edits.

No new test is strictly needed for a pure rename. If tests already exercise these handlers, they should pass unchanged. Useful coverage would pin down the parsing contract for each handler: which positional fields feed the user id, buzz id, status and count, and how matching items in `items` are updated. It should also cover the radio listener checking the selected button and reading its label text.